The network result callback names are misleading. The method that gets the response body on a successful request is called `onFailed`, and the method for network errors is called `onStep`. Readers keep misreading which path is which. Success and failure handlers should carry names that say what they do, in every activity and receiver that implements the callback.

In FeedBackActivity, `onFailed(int api, String response)` logs the response, dismisses the progress dialog and switches on the api code to handle a parsed reply. So it is really the success path. `onStep(int api)` dismisses progress and toasts `R.string.net_err`, which makes it the network-failure path. Comments elsewhere confirm this: GroupList marks the first as "请求成功" (request succeeded), and ImportantConcept documents the second as the network-error case. I will rename them to `onSuccess` and `onFailure`, keeping the same signatures and bodies so no behaviour changes.

The callback interface declares these methods, so it has to be renamed too, probably along with the HTTP helper that invokes them. Every implementer has to move at the same time or `@Override` stops compiling. That includes LearnWebView, SearchActivity, RoomPayActivity, AlarmBroadcast and the rest. I want a clean compile as the main check. A test should pin down that a successful request reaches `onSuccess` with the body and that a network error reaches `onFailure`.